In DeferredInstanceSupplier, the branch that builds the OkHttp client stores the builder and then the finished client in throwaway locals before returning it, which makes a simple construction harder to read. Tidy it so the client is returned directly, with the same timeouts and interceptors.

Today this branch of DeferredInstanceSupplier's invoke creates an OkHttpClient.Builder in one local and chains onto it. It sets a 30-second connect timeout and a 10-second read timeout, then adds RequestHeaderInterceptor followed by ServiceCreatorInterceptor. It builds into a second local, okhttpClient, and returns that as the branch value. Neither local is used for anything else, so they only add noise. The same kind of cleanup is happening in ReserveResultHandler and ViewClickListener, where single-use locals and redundant parentheses are being dropped.

I'll make the builder chain itself the branch's expression. I'll also move the comment saying a fresh client is built on every call, and not shared with other kinds, up to the expression it describes. Behaviour must not change. The timeouts, the write timeout left at OkHttp's default, and the interceptor order all stay the same. So does the else branch returning ReleaseAdapter. A test should confirm that invoking this kind returns an OkHttpClient with those timeouts and the two interceptors in that order, and a distinct instance on each call.